The view models wire click actions such as title-bar back buttons, "go to main" and "open coupon rules" through a type named ImageSource. That name suggests an image, not a bound click action, which misleads readers. Click handlers should be typed with a name that says they are commands.

Right now MsgVM's toMainCommand is an ImageSource wrapping an ActionCallback whose call() starts MainActivity. Many other view models use the same type the same way, mostly as title-bar back handlers that call finish(). Examples are FinancialListVM, RechargeVM, AboutUsVM and ProfitDetailVM, plus MineCouponVM's openRuleCommand. The callback bodies are fine. The problem is only the type name, which reads like an image holder and so hides what these fields are for.

I'll rename the type to BindingCommand rather than adding a new wrapper next to ImageSource. That keeps one concept with one name, and no field names, callbacks or behaviour change. Because the type is used across many view models, every import and declaration has to switch together, or the build breaks. The layout bindings and adapters that accept this type probably need updating as well, and I still need to check them. A build, plus a tap on a back button and on toMainCommand, should confirm the callbacks still fire.